Several Robolectric test classes each hand-build the same local-broadcast listener in setup: an intent filter with the default category and an anonymous receiver registered with the local broadcast manager. The boilerplate obscures what each test actually records. Test setup should state only which actions to listen for and what to do with each intent, with one shared place owning the registration.

Right now RadioTest's setUp builds an IntentFilter for AudioService.BROADCAST_STATE_CHANGED, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that pushes the EXTRA_STATE string into states. PlaylistManagerTest, AudioCacheServiceTest, FileDownloaderTest and SetRingtoneServiceTest repeat the same shape with different action lists. Each test already calls ServiceDriver.install, so that helper is the natural home for a shared onLocalBroadcast(context, callback, actions...) that builds the filter with the default category and wraps the callback in a receiver. A lambda or method reference then replaces each anonymous class. That varargs form fits both the single-action case here and the five-action cases elsewhere.

The filter has to keep CATEGORY_DEFAULT, and the actions have to match exactly as before. Otherwise a test could quietly stop seeing broadcasts and pass on empty lists. In RadioTest, the imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager become unused and should go. Intent probably stays for the other tests. The existing assertions on recorded states already show whether the listener still fires.